The machine recipes that ask for "any resistant alloy" or "any bismoid bronze" materials do not line up with the material families the generated data pack fills. The group materials in Mats are named any_resistantalloy and any_bismoidbronze. The pack's family names probably use underscores between words, so items such as a cast bismuth bronze plate or a welded TCA plate are likely not accepted where those groups are asked for. The plasma forge's ICF cell and the assembler's orbus should accept these plates. A test should guard against the names drifting apart again.

In Mats, ANY_RESISTANTALLOY and ANY_BISMOIDBRONZE are built with group("any_resistantalloy") and group("any_bismoidbronze"). Their siblings include underscored names like any_rubber and any_plastic, though any_hardplastic runs its words together. Rubber already works: the existing test crafts with a bio-rubber ingot standing for #c:ingots/any_rubber. So the group name is probably what a recipe input resolves against, through a tag named after the group. If the pack writes those families with a word break (any_resistant_alloy, any_bismoid_bronze), then the unbroken names point at tags that hold nothing. Any GenericRecipe input that names these groups would then match no item. I still need to check exactly how group names become tag paths in the generator and the recipe loader, to be sure both sides use one string.

The fix is to rename the two groups to any_resistant_alloy and any_bismoid_bronze. That way the names agree with what the pack fills and with the underscore style of groups like any_rubber. I could instead rename the pack's families to the unbroken spelling. But the constants are the odd ones out, so changing them in one place is simpler. I also need to search for other code or data that spells the old strings literally, such as lang keys, a generator, or hand-written JSON, and update those too.

The test should check the real recipes, not the tag contents in isolation. The test class already boots the game through FMLLoader and a Probe, so I can extend the same probe method. I look up PlasmaForgeRecipes.INSTANCE.recipeNameMap for "plsm.icfcell" and check that one of its inputItem entries matches hbm:plate_cast_bismuth_bronze. Then I look up AssemblyMachineRecipes.INSTANCE.recipeNameMap for "ass.orbus" and check it against hbm:plate_welded_tcalloy. A small helper can stream recipe.inputItem and call matchesRecipe on a fresh ItemStack with the ignore-size flag set to true. That way a stack of one can match an input that wants more. Each assertion gets a message that says which recipe rejected which plate.

Edge cases: if a recipe name is missing from recipeNameMap, the lookup returns null. The helper would then throw rather than fail cleanly, which is acceptable because it still points at a bad name. The test method name and the class Javadoc should be widened to say that the alloy families now match too.